Null-safe equality checks throughout the codebase go through an opaque helper, q51.a, whose name says nothing about what it does. Readers of equals methods, paint-state comparisons and lookups have to guess its meaning. The aim is for every such comparison to use the standard Kotlin runtime equality intrinsic, so the code reads clearly and behaviour does not change.

In CanvasDrawScope, q51.a is called in four places. Three are in the paint-configuration paths, where it checks paint.d against either null or the requested colorFilter before calling paint.f. The fourth is in d(), where it matches the style against zo0.a. Every call site treats it as a two-argument, null-tolerant equality test. The same pattern shows up in many equals implementations elsewhere, for example SyncFile, StockRow, CompatDecision and PaddingModifier. kotlin.jvm.internal.Intrinsics.areEqual is the standard helper with exactly that contract: both null gives true, otherwise it calls first.equals(second). I plan to swap it in everywhere and add the import. That is cleaner than writing Objects.equals by hand at each site, and it matches what Kotlin code expects.

The one risk is that q51.a differs in some way, such as identity-only comparison or special float handling. Before I remove it, I still need to check its body. I also need to check that no remaining files import it. Tests should pin down that paint.f is skipped when the filter is unchanged. They should also confirm that equals results for the data classes stay the same when fields are null.